Several pages copy a value into a local variable that is used once and then pass it on, which adds noise without meaning. The home page's featured-video section is one example. These one-use temporaries should be inlined so the code reads directly, with no change in behaviour.

In the home page's list-building code, `isRefresh` is copied into a boxed `Boolean refreshFlag` and passed straight to the `LayoutMultipleItem` for `LAYOUT_VIDEO_LIST`. The copy adds nothing. Passing `isRefresh` directly hands the same value to the featured section, so it still decides for itself whether to reload. Whatever boxing the constructor parameter needs now happens at the call, so the item receives the same thing. The comment above stays, because it explains the flag and not the variable. I'm keeping this as a pure inline rather than renaming or adding an accessor, since the goal is less indirection.

The same pattern shows up elsewhere, so I'm applying it there too. The affected spots are the `has_next` reads in the article list and fans/favourites pages, the tab-loading check in the knowledge page, the video path in the detail page, the user-video page's type argument, and the centre page's tab array. Each one should behave exactly as before. A test only needs to confirm that a refresh still reaches the video-list item with the same flag, and that the end-of-list and tab-loading decisions are unchanged.